The application's central class, which holds the main frame, the shared fonts and the toolbar icons, is called RunAll_2. The "_2" suffix is confusing and leaks into every panel that reaches for a font, an icon or the frame. We want that class known simply as RunAll. Every tab, including the job, log, schedule and access tabs, should refer to it by that name. The program should still build, start and behave exactly as it does now. This matters because it keeps the code readable and makes the entry point clear to anyone launching or maintaining the tool.

JobTab reaches into the central class through its static members in many places. It uses the shared frame to insert placeholder text into the command box and to clear textCmdPh. It goes through the frame's addLineToPane to rebuild and recolour the host list after filtering. It uses it to replace a span in the command box after a macro expansion, to open MacroEdit with the frame as owner, and to jump to the log tab with a search. jbInit also takes the fontuni12 font and the fontsans12, fontsans13 and fontsans14 fonts from it, plus the imgFind, imgEdit and imgVar icons. Every one of these is qualified as RunAll_2.something.

Once the central class carries the name RunAll, none of these references will resolve. The fix in this file is to requalify each one. The members I use stay the same: frame, the four fonts and the three icons. Only the class name in front of them changes. There is no reason to touch layout sizes, tooltips, listeners or the style attributes. The style still takes its family and size from fontuni12 and keeps its black foreground.

I considered a softer route: keep a RunAll_2 around as a thin subclass or a forwarding holder, so old references keep compiling. A subclass would let RunAll_2.frame still reach the inherited static. But that keeps the confusing name alive indefinitely, and two spellings for the same state invite new code to pick the wrong one. A separate holder with its own statics would be worse. It would need to be kept in sync with the real frame and fonts, and any field initialised on one class and read on the other would show up as a null at runtime. A plain, complete rename is simpler and leaves a single source of truth.

The places that are easy to miss are the references inside anonymous inner classes. That includes the Runnable posted with SwingUtilities.invokeLater in the document listener, which clears textCmdPh and refocuses the command box. It also includes the Runnables in the host-filter rebuild and in replaceHost. They are ordinary code as far as the compiler is concerned, so they must be converted too. Anything that names the class as a string is a different matter, because the compiler will not catch it. That covers reflection, a jar manifest's main class, and launch scripts, and it all still needs a look.

The same requalification has to happen in every other class that uses the central statics. LogTab uses the frame for the F3 tab check and the log file chooser, and takes its fonts and its find and log-window icons. Schedule uses the fonts on its borders, radios and fields. AccessTab uses the frame as the owner of its file and error dialogs, and the fonts on its titled borders and checkboxes. Probably other panels and dialogs use it as well. The central class itself has to be renamed along with its file, and so does any self-reference inside it. A project-wide search for RunAll_2 should come back empty afterwards.

For verification, the first check is that the whole project compiles with no remaining RunAll_2 references. Beyond that, I would confirm behaviour is unchanged. Choosing a macro from the placeholder field should insert its text at the selection start in the command box, then clear the field and focus the command box. Filtering hosts should recolour matches and report the "hits" count. The find-host button should populate the log search and select tab index 2. Fonts and icons should appear as before.